Several screens and navigation commands were recently reworked, and the central switch consumer that routes UI events by case number still uses their old shapes. Space navigation now takes a distinct error handler, the profile command identifies its target as a user, several screens renamed the space and view they expose, and the three AI chat screens should run their own Send action. Until this dispatcher is brought in line, it does not build against those APIs. Every numbered case should keep triggering the same action as before, so that welcome, payments, broadcast logging, posts, invites and "See More" keep working.

The consumer is one large `when` over an index. Each branch casts `receiver` to the screen or composite it belongs to and performs one action. Several branches still reach into members that have since been renamed or reshaped. The welcome checklist branch calls `buttonAction.value.run()`. Both `NavigateToSpace` branches pass `callback`, and one of them also passes `shouldExitOnboarding = true`. The broadcast log reads `receiver.fragment.fragmentTag`. The expired-subscription branch reads `.space.id`. The profile branch passes `personId`. The form submit hides the keyboard from `rootView`. The members FAB uses `.space.id`. None of these matches the reworked APIs. The other files agree: `LegacyPromoResultConsumer` now passes `onError = ActionConsumer(6)` to `NavigateToSpace`, and the About-screen events build `NavigateToSpace(spaceId)` with nothing extra.

Most fixes are renames that keep the same meaning. The branches get `dismissAction.run()`, `handler.fragmentTag`, `solmeBex.id`, `userId`, `fragment.view` and `owningSpace.id`. The `ActionConsumer(4)` and `ActionConsumer(13)` continuations move to `onError`. The indices stay the same, so the error results still come back to this same switch. Dropping `shouldExitOnboarding` from case 3 needs care, because the command no longer takes it. I need to check that leaving onboarding after picking a checklist space still happens somewhere, probably in the navigation handler or the checklist flow. If it doesn't, this branch would quietly stop exiting onboarding.

The AI chat cases 16, 17 and 18 currently build `AiChatCompletionCall`, `AiChatCompletionItemsCall` and `AiChatCompletionYesNoCall` here. They read the prompt, input, item count and token count fields straight off the fragment and launch them on `fragment.scope`. I could keep this and only fix the field accesses. But that leaves the dispatcher knowing how each fragment's inputs are parsed, and the same logic would be needed again anywhere else a Send is triggered. The fragments themselves are the right owners. So each branch becomes a single `onSendPressed()` call. The catch is that the fragment side has to keep the current details. The token count is parsed with `toIntOrNull()` and becomes null when it isn't a number. The items screen falls back to 5 items. The yes/no screen sends no count at all. The trailing `null` argument in each call also has to stay as it is.

The "See More" branch changes from `onMoreClickListener.invoke()` to `?.invoke()`. This suggests the listener on the truncatable HTML model is now optional. A tap with no listener set is then a no-op and not a crash. That seems right for a composite that may render without expansion.

The payment branch keeps its guard on the `Key::payment_success` extra, which defaults to false. Without a success flag, nothing navigates. The form branch keeps its `submitting` latch and `markBusy()`, and only the view used to dismiss the keyboard changes. I'll leave the `else` branch as the FAB case; it still needs a FAB model and a members fragment.

Tests should check each index's effect. Case 2 should run the dismiss action. Case 3 and the payment case should post `NavigateToSpace` with the right space id and error consumers 4 and 13. Payment without the success extra should post nothing. Case 27 should tolerate a null listener. Cases 16 to 18 should each call the fragment's send. Separately, the fragment-side tests should cover the blank or non-numeric token count and the default item count of 5.